The "create_folder" action in the folder dialog cannot hand its cover and dialog references to the folder-cover save routine, because their element types do not match what the routine accepts, so the build fails. Creating a folder, with or without a chosen cover, should compile and work as it did.

saveFolderCoverCoroutine shows the loading indicator and calls DocSyncManager.addWorkDoc with the name text, paxId, the selected cover's id (null when no cover is chosen) and a DialogDismissCallback in case 0. Its parameters are invariant: Ref.ObjectRef<FolderCoverInfo?> and Ref.ObjectRef<Any?>. The click listener holds more specific references, such as a ref typed to BottomSheetDialog?, and invariance rejects those. I'll make both parameters use-site covariant with out. The body only reads the cover through element, so the cover parameter needs nothing more. The dialog parameter is different: DialogDismissCallback still wants Ref.ObjectRef<Any?>, so I'll cast at that call.

I could widen DialogDismissCallback instead, but other callers probably depend on it, and I want to keep this change small. I could also make callers build Ref.ObjectRef<Any?>, but that would throw away their typing. The cast is unchecked and erased at runtime. It holds only as long as DialogDismissCallback reads or dismisses element and never writes a non-dialog value into it, and that still needs a look. folderCoverUpdateCoroutine needs the same treatment. The listener also has to call the routine by its current name, saveFolderCoverCoroutine. A test should pin down three things: a null cover passes a null id, case 0 dismisses the loading indicator, and a BottomSheetDialog?-typed ref is accepted.